The contacts list screen shows whatever list was passed to the most recent newInstance call, not its own list. When the system recreates the fragment, it shows a stale or empty list. Each contacts fragment should keep and show the list it was created with, including after recreation.

Right now Contacts keeps conArrayList as a static field. newInstance overwrites it and returns a bare fragment, so every instance reads the last list assigned, and nothing is in the arguments. If the process dies and the system rebuilds the fragment through its no-arg constructor, the static field is probably back to its initial empty list. I'll make the field an instance field. newInstance will put the list into a Bundle under "LIST" with putSerializable and set it as the arguments, and onCreateView will read it back with requireArguments(). The arguments are one place the framework restores on recreation, so that beats a static field.

The cast is unchecked, and ContactDetails has to be Serializable for this to work. I still need to check that. A null list passed in would come back as null. Calls and SmsFragment share the same pattern and get the same treatment. A test should create two instances with different lists and check that each shows its own, and that a recreated fragment still shows its list.